Two bootload problems need fixing in the I2C DFU bootload command and in its sibling bootload commands. First, the alignment warning for the bootloader offset fires only when the offset divided by the write block size leaves a remainder of exactly 1, so most misaligned offsets pass silently. It should warn on any remainder. Second, when the device fails to respond, execute logs the failure and returns normally. Callers, tests included, cannot tell a failed bootload from a successful one, so the failure should reach the caller.

Right now `remainderExist` is computed as `byteAlignedBootloaderOffset % byteAlignedWriteBlockSize == 1`. The comment beside it even says other nonzero remainders are ignored. That is a plain bug: a misaligned offset can leave any remainder, so the test must be `!= 0`. The `checkNumber` halving and odd check stay as they are. The example in the comment, 0x2000 with 64-byte blocks giving 64 after halving (even, no warning), still holds. `BootloadDFUFED` has the same `== 1` test, so I'll fix both together.

The `TransactionFailureException` catch sets the console text and logs at SEVERE, then swallows the exception. The only throw out of execute is the invalid hex file path. I'll keep the console message and the log and rethrow `ex`. The other option, wrapping it in a new exception, would lose nothing useful, but rethrowing keeps the type callers already expect. The comment on the invalid-file branch then needs rewording, because it will no longer be the only throw.

Anything calling execute on these commands now has to handle the exception, and those callers still need a look. A test should run a command with no device link and assert `TransactionFailureException` is thrown. Another should check that an offset leaving a remainder other than 1 triggers the warning.